Calls to the click-stream helper `hy.a_2.a` across several screens cast their view argument to concrete widget types such as AppCompatButton, TextView or FrameLayout first. The casts tie the code to specific widget classes, and a view whose type changes in a layout could fail at runtime. Callers should pass the view directly.

In this fragment, the primary button and the cancel binding's secondary button are each cast to AppCompatButton before they go to `hy.a_2.a`. That call returns an Observable of clicks, and the code then throttles it with throttleFirst(1L, seconds). Other calls to the same helper already pass views with no cast, such as `ui.root` and `findViewCached(ViewIds.giftPopUpLayout)`. That suggests the helper probably takes a plain View, which makes these casts redundant. Worse, if a layout ever changes the widget class, the cast fails with a ClassCastException.

I am dropping the casts rather than moving them into a typed helper. The click stream needs nothing more than a View, so I drop the cast at every call site the same way, including the dialogs, the adapter and the activities. Throttle windows and subscribers stay exactly as they are. A test should confirm that each stream still emits once per throttle window, and that swapping a widget subclass in the layout does not crash subscription.